When the country list finishes loading in the radio panel, the chips are rebuilt but the country map keeps showing stale or empty markers. The map should get the same loaded countries and update its markers, so the map and the chip list always agree.

When the scroll-delay task handles case 6, it checks that the panel is still on the current request. It then clears panel.countries, adds the loaded list into it, and calls rebuildFavoritesList to rebuild the chips. Nothing passes that list to the country map, so the map's markers never reflect what was loaded. The fix belongs in the same guarded block. That way the map updates only for the current request, and stale results from a superseded request stay ignored for the map as they already are for the chips.

The panel's mapController may be null, probably when the map has not been created yet, so I guard against that. I hand the map the loaded list and then call refreshMarkers. I assign the list rather than copying into an existing one because the map's countries field is simply replaced. The panel test should assert that after loading, mapController.countries has the same size as panel.countries, which is two in that scenario.